The Robolectric tests repeat the same polling helper. It idles the main looper in 20 ms steps and sleeps, for up to 250 rounds, then asserts that a condition holds. ToolSensorCameraTest has its own copy for checking that a CameraView has opened. WallLookActivityTest has another copy, and WallpaperFragmentTest has a third. These copies can drift apart in their timing or behaviour. I want the tests to share one waiting routine so that every test that waits for an asynchronous condition does so the same way. The checks each test makes must not change.

Right now ToolSensorCameraTest has a private assertCameraOpens(Activity, int). It looks up a CameraView by id, polls isOpened up to 250 times, and in each round idles the main looper for 20 ms and then sleeps 20 ms. At the end it asserts the camera is open. WallLookActivityTest has a private waitFor(BooleanSupplier) that does the same loop for any condition. WallpaperFragmentTest has a package-private static waitFor with the same body. So one routine exists in three places, and only the camera one is tied to a specific kind of view.

I'll keep the WallpaperFragmentTest version as the single copy and make it public. Both other test classes can then import it statically. ToolSensorCameraTest sits in flc.ast.activity.tool and WallLookActivityTest in flc.ast.activity, so package-private access from flc.ast.fragment won't reach them. I could move the helper into ToolTests, next to open and start, but WallpaperFragmentTest already owns a working copy. Making that one visible is the smallest change. Having test classes depend on each other is a small cost here.

In ToolSensorCameraTest each call to assertCameraOpens becomes waitFor on a method reference to the view's isOpened. In the sxt test the CameraView is already fetched into cv, so I'll move that lookup above the wait and use cv::isOpened. The note that the preview opens with CAMERA alone granted, without RECORD_AUDIO, lived in the removed helper's Javadoc. It should move to the first call site so the reason isn't lost. One call still looks up R.id.titleBar and casts it to CameraView. That looks odd, and someone should check the layout, but I'm leaving the test's behaviour exactly as it is.

After this, ToolSensorCameraTest may no longer use assertTrue, Thread, Duration or Looper outside the helper. Duration and Looper are still used for the one-second idle, so those imports stay. The assertTrue import should be checked once the helper is gone. In WallLookActivityTest the BooleanSupplier import becomes dead and should go. Its Duration, Looper and assertTrue imports need the same check. No new tests are needed. The existing camera, wall-look and wallpaper tests should pass unchanged, and the shared helper keeps the same bound of 250 rounds of 20 ms each.